The player screen has three small bugs. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves past the first step. The shuffle mode reported by the activity is always sequential and ignores the playlist and audio service. Track info is not refreshed after a playlist item is handled. All three should reflect the real current state.

Two of the three bugs share a cause: a value is hardcoded that should come from the real state. In the repeat indicator click handler, `repeatMode` is set to `RepeatMode.OFF` before the switch, so every tap goes to `ONE_TRACK` and the cycle never goes further. I'll read the stored mode from the shared preferences named "com.mivorio.dev295341.app292358.SoundBoardActivity", under the key "REPEAT_MODE", and fall back to `OFF.name()` when nothing is stored. This probably matches where `setRepeatMode` saves it, but I still need to confirm the file name and key there. `valueOf` will throw on an unknown string, so the saved value must always be a valid enum name.

In `getShuffleMode`, starting with `SEQUENTIAL` makes the `shuffleMode == null` check always false, so the playlist and service are never asked. Starting with null lets that lookup run; I need to check what the rest of the method returns when every source gives null. In the nested handler, after the switch I'll call `activity.showTrackInfo(item, LoadedTrack.empty())` so the screen updates on every path, including `default`. Tests should cover the repeat cycling from each saved mode, the shuffle mode coming from the playlist, and track info showing after each handler case.